In the photo editor, saving an edited image stalls when storage permission has to be asked for first. The user grants it in the system dialog and then nothing happens. The save should carry on right after the grant, so the user does not have to tap save again.

Today onRequestPermissionsResult in ActivityImageEditor only calls super, so the result of the storage request is dropped. The save flow (saveeditedbitmap) probably asks for permission with request code 124 and stops there. Nothing ever picks the flow back up once the user answers. The activity already has an isPermissionGranted(boolean, String) callback, which is probably what the save path relies on to go on or to report a denial. The smallest fix is to send the result there rather than duplicate the save logic in the result handler.

I check for request code 124 so other requests stay untouched. I also check that grantResults is not empty, because it can come back empty when the dialog is cancelled. Only the first permission is read, which probably matches a single-permission request, though that needs a look. A Robolectric test should start a save without permission, grant it, and check that the edited file gets written. A denial should not save.